The Robolectric harness that runs the app as a phone would only sees the activity's own window. When the app shows a dialog or pop-up, its texts aren't printed and `tap:` can't reach its buttons, so flows such as confirming a choice can't be driven. `item:` taps clicks rather than touches, which bypasses the app's real touch handling. The phone-side events the app reacts to also can't be triggered: a shake of the device and a system broadcast. Nothing reports when the app sets the wallpaper, and checkboxes don't say whether they are checked. I want these covered so whole user journeys can be exercised and observed. The user would ask for two new actions, `shake` and `broadcast:ACTION`.

Today every lookup starts from `top.getWindow().getDecorView()`. That goes for `find` in the `item:`, `swipe:` and `tap:` actions and for the frame drawing and `texts` in the screen printout. Dialogs and pop-up windows are attached through the window manager as separate roots. They are never children of the activity's decor view, so they can't be seen or tapped. Robolectric keeps every attached root in the `mViews` field of `WindowManagerGlobal`. I can read that list with `ReflectionHelpers.getField` and keep each root whose context, unwrapped through `ContextWrapper.getBaseContext`, is the top activity. I also keep the decor view itself, in case its context doesn't unwrap to the activity. The list comes in attach order, so the topmost window is last. A `find(Activity, …)` overload then searches from the last window to the first, and a dialog's button wins over a same-named view behind it.

Tapping has to follow the window. For the activity's own decor view I keep sending the event through `top.dispatchTouchEvent`, so activity-level touch overrides still run. For any other root I dispatch on the root view directly, because the activity never receives a dialog's touches. I fold the existing centre-of-view DOWN/UP code into one `touch` helper. `item:` then uses that helper on the visible cell, `getChildAt(position - getFirstVisiblePosition())`. This drops the `clickable` search and the `performItemClick` fallback. A real touch reaches whatever handles it, whether a click listener deep in the cell or the list's own item click, so the heuristic isn't needed. One edge case stays: a position outside the visible range yields a null cell and would fail. That already failed before, so I leave it.

For `shake`, the alternative would be finding the app's listener and calling it directly. Instead I go through the shadow `SensorManager` with `sendSensorEventToListeners`, building an accelerometer event with `SensorEventBuilder`. The values 30,30,30 on each axis are well above gravity, so any reasonable shake threshold should trip. The app probably compares the magnitude against some constant, which still needs a look to confirm. For `broadcast:ACTION` a plain `app.sendBroadcast(new Intent(arg))` is enough. The usual `run(3)` afterwards lets the receivers run.

Reporting: after the toast check I compare the shadow `WallpaperManager`'s `FLAG_SYSTEM` bitmap by identity with the last one. When it changes I print its size. Identity is enough because setting the wallpaper stores a new bitmap. I still need to confirm that `getBitmap` never returns null once it differs from `lastWallpaper`. The first value after start is probably null, so it matches the initial field and nothing is printed, but a later reset to null would break the size print. In `texts`, a checked `CompoundButton` gets a " [checked]" suffix so toggled settings appear in the screen diff.

The frame drawing, which keeps the pagers scrolling, now runs per window too. Then animations inside dialogs advance as well. I also tidy the fully-qualified names into imports.

To check the work, start on a screen that opens a dialog. Its texts should print under the activity's, and `tap:` on its button text should close it. `item:` should open the same thing a finger tap does. `shake` and `broadcast:` should cause the app's reaction. Setting a wallpaper should print exactly one "wallpaper set" line, and a checked box should show the marker.